In the J:COM menu view model, the local flag that marks whether the program list has to be fetched again is called `recommend`. That name says nothing about what the flag means and misleads readers of the caching logic. Give it a name that states its purpose. Behaviour must not change.

Right now `recommend` starts as false. It becomes true when the list is empty, or when `removeAll` drops entries for programs that have already started. Later it feeds the cache check. The list from `createDisplayList()` is returned early when `lastUpdateTimeStamp >= nowTimeStamp - REFRESH_TIME` and either the flag is false or `list.size >= DISPLAY_COUNT`. The flag means "a refetch is needed", and the comments already call it that, so `recommend` reads like a suggestion to the user.

I'll rename it to `needsRefetch` and update its declaration, the assignment inside the pruning branch, and its use in the early-return condition. The condition keeps its exact form, including the `>=` comparisons and the negation, so nothing about when the cache is reused changes. It's a local variable, so nothing outside the method is affected. No new test is needed, but existing tests on cache reuse versus refetch should still pass unchanged.